Protocol command numbers are written as bare numeric literals across the network client classes. Examples are 2505, 2506 and 2507 in the sing-history code and 66xx in notices, news and box. Nobody can tell at a glance which request a number means, and a typo or a protocol renumbering is easy to miss. The goal is one named, shared definition of these codes that every request builder uses, with no change to what goes on the wire.

Today SingHistory builds three requests by calling setCmd1 with casts of the literals 2507, 2506 and 2505. From the surrounding code, these are the get-song-list, delete-song and add-song requests. Other classes do the same thing. Weather uses 6614 and Is9DownLoad uses 5032. Notice, News, Box and Record use various 66xx codes. LongConnection both sends and compares against 3, and UserAction writes 0xdc9 in hex with a comment explaining that it means 3529. Nothing ties a number to its meaning, so it is hard to review, and the same code can drift between its sender and the place that checks it. I will put named short constants in a shared CommandWords class under com.cynorex.net.common and import it wherever commands are built.

I prefer one central class to per-class private constants. LongConnection needs the same value for sending and for matching, and a single list also lets someone spot duplicate or conflicting codes. The constants must be typed short so that setCmd1 takes them without a cast. The getCmd1 comparison must still hold. cmd2 stays a literal 0. A test should check that each named constant equals the old literal, for example that the add-song constant is 2505, because the server still expects exactly those numbers.